The event-report buttons log user-op statistics through `b_2.W().N(...)`, and that accessor no longer fits how the statistics class is used elsewhere. The calls should go through `UserOpStatistics.getInstance().add(...)` and keep recording the same event keys and values.

Today each of the three report buttons in `onClick` calls `listener.P` with answer 0, 1 or 2. It then logs "e.1.4" with the source and a value of "2", "3" or "4" through `b_2.W().N`. The user-op statistics singleton is being reached by its readable names, `UserOpStatistics.getInstance()` and `add`, in this file and at the other call sites. Other files that change alongside this one use the same replacement: `CarRouteGuidePresenter` and `VoiceRouteHandler` both move to `UserOpStatistics.getInstance().add`. `VoiceRouteHandler` also uses a one-argument `add` where it used to call `K`.

I am renaming only. The event key, the source-string concatenation, the mapped values and the null fourth argument all stay the same. Per the comment, button order and logged values must stay in step, so I leave the 0/1/2 to "2"/"3"/"4" mapping alone. I still need to check that `UserOpStatistics.add` has the same four-argument signature and behaviour as `N`, and that no caller still refers to `b_2.W()`. A test should click each button and check that the listener answer and the logged "e.1.4" value are unchanged.